In the privacy settings screen, the title bar's layout rule that pins it to the top of its parent is set using a bare -1, explained only by a comment. The code should use the named RelativeLayout constant instead, so the intent is clear and doesn't rely on a magic number.

When PrivacySettingActivity builds its title bar, it creates RelativeLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. It then writes -1 into params.rules at the ALIGN_PARENT_TOP index. A comment explains that -1 means RelativeLayout.TRUE. The behaviour is correct, but the value only makes sense because of the comment, and a reader has to trust that the comment matches the framework.

I will write RelativeLayout.TRUE directly and shorten the comment to say what the rule does. Calling params.addRule(ALIGN_PARENT_TOP) would be more idiomatic. Keeping the direct assignment to the rules array is the smallest change, though, and the code stays obviously the same. The stored value does not change, so the title bar stays pinned to the top with no visual difference. Other places in the project that use the same -1 idiom probably deserve a look. A test only needs to confirm that the title bar's ALIGN_PARENT_TOP rule still equals RelativeLayout.TRUE.